The chart marker code calls the charting library through names like Utils.a, ce.b() and e.e_(), which say nothing about what they return. That makes the marker text logic hard to read and review. It should call the library's descriptive accessors instead, and each marker should show exactly what it shows today.

In MyMarkerView, a candle entry's marker text comes from Utils.a(ce.b(), 2, true), which formats one of the candle's values to two digits. For the line sets, dataSetIndex 0 shows e.e_() plus App.temperatureUnitShort. Set 1 switches on (int)e.e_() to map position values to labels. None of these names is readable. I'm replacing them with Utils.formatNumber, ce.getHigh() and e.getVal(). I take b() to be the candle's high value, and that is worth confirming against the library. The switch keeps its truncating cast, so the behaviour described in its comment does not change.

This has to happen across the project at once. MonitorActivity uses the same kind of calls on LineData and LineDataSet (getDataSetByIndex, getEntryCount, getEntryForXIndex, addEntry, notifyDataSetChanged). RippleDeviceScanActivity uses Utils.init and Utils.convertDpToPixel. Its size comment still mentions Utils.a and probably needs a look. MonitorTest's helpers move to getVal and getDataSetCount. The test should pin down that entry values, data set counts, colours and the average description are unchanged. A marker check that the position switch still gives "1" for 32 would be useful too.